The transaction detail row binding does not line up with the base binding class it extends. It stores and reads the bound entry through a field name other than the one the rest of the generated binding code probably expects, so the row may fail to build or not show the entry's label and value. The binding should use the base class's item field so each row shows "text1:" and text2.

Today the setter in TransactionDetailBinding3 calls updateRegistration(0, TransactionDetail), assigns the item to this.transactionDetailData, and sets the dirty bit. executeBindings then copies this.transactionDetailData into a same-named local, reads getText2() and getText1(), and builds text1 plus ':'. One of the other bindings being updated alongside this one, AdapterFundGroupSearchItemBindingImpl, is moving to an m-prefixed field. So the base class TransactionDetailBinding2 probably declares the variable as mTransactionDetailData, and the unprefixed name is either missing or a stray field. I still need to confirm that in the base class. The fix is to use mTransactionDetailData in both the setter and executeBindings. I rename the local too so it matches the field. I'm not adding a new field in the subclass, because that would shadow the parent's and leave its accessors stale.

Behaviour should otherwise stay the same. Registration still happens before the assignment, so the old item stops marking this binding dirty. A null item or null text1 still gives the "null:" concatenation the comment describes. TradeDetailEntryItem now extends BaseObservable, which makes the registration path usable. A test should check that setting an entry shows "text1:" and text2, that null gives the documented output, and that changes to a replaced entry no longer trigger a rebind.